Typing a name and then picking another property loses the typed text. On the trip edit screen, if I type a trip name and then pick a sport type or weather without first pressing Done, the field jumps back to the stored name. The profile screen does the same when I pick a body height while typing my name. The text I'm typing should stay, and the name should still be saved as usual. Separately, the trip's feeling picker never shows which of the five feelings is currently chosen. It should mark the trip's feeling, as the other pickers do.

In `EditTripFragment.onTripChanged`, any non-empty `trip.name` is written into `tripNameEditText` every time the trip changes. Picking a sport type or weather stores the trip and fires this callback. If the user is still typing, that text has not been saved yet, so the callback overwrites it with the old stored name. `UserFragment.updateUI` has the same flaw: it calls `setText` on `nameEditText` on every settings update, so choosing a body height wipes a half-typed user name. The current tests hide both problems because they send `IME_ACTION_DONE` before picking, which commits the name first.

I want to leave the field alone while it has focus, and otherwise keep refreshing it from the stored value. One alternative is to save the name on every keystroke. That would write to storage constantly and still race with the refresh, so I am not doing it. The typed name is committed when the field loses focus or on save, according to the comments. I should still confirm that this commit path exists and works in both fragments. In the trip fragment, the empty-name branch that shows the sport type as a hint stays as it is.

For the feeling picker, every `FeelingType` entry is built with the trailing `selectable` argument set to `false`. That is probably why no row shows as checked. I will drop that argument so the entries use the constructor's default, and update the KDoc to match. I should check what else reads `selectable` before relying on the default.

The trip test should stop sending Done. It picks the MTB sport type while the field still has focus, asserts the field still reads "Morning ride", then saves. The stored name, sport and weather must all come through. A second test picks `FeelingType.BAD` and checks that the stored trip's feeling is BAD. It then reopens the picker and checks that only the fourth of the five rows, in `FeelingType.types` order, has its `CustomRadioButton` checked. The settings test likewise drops Done and picks a body height of 182 while typing "Alex". It asserts the field text survives, clears focus, waits for `userName` to become "Alex", and checks that `bodyHeight` is still 182.